Several Robolectric test classes each keep their own private copies of the same helpers. One types a list of values into a list of fields. One reads a list of views and joins their texts with spaces. One fires the keyboard's Done action on a field and settles. These copies drift apart: one returns an array and the caller joins it, another returns the joined string. The shared test driver should offer these actions itself, so tests read plainly and stop repeating the same boilerplate.

AppDriver already has type(name, text), text(name), view(name) and settle(), and the test classes build their batch helpers on those. GeoSineButtTest and TurningThreadCalcsTest each define a static typeAll taking the driver plus fields and values. Each also has a reader: one returns a String[] that callers wrap in String.join(" ", ...), the other joins internally. Both also carry an enter helper that casts the view to TextView, calls onEditorAction(EditorInfo.IME_ACTION_DONE), then settles. That is why those tests import EditorInfo and TextView at all.

I'll move these onto AppDriver as instance methods: typeAll(String[] fields, String... texts), texts(String... names) returning the space-joined string, and enter(name). Keeping the joined-string form is the better choice, because every caller compares against a single expected string. Empty fields still show up as runs of spaces, for example "    " after clear, so the existing expectations keep working. typeAll loops over fields.length and indexes texts, so callers must pass at least as many texts as fields, same as before. AppDriver needs the EditorInfo import, and the test classes lose theirs along with the private helpers. Their call sites become app.typeAll(...), app.texts(...) and app.enter(...). Other test files may hold similar copies and still need a look.

While in AppDriver I'll also factor out the duplicated options-menu setup. Both menuTitles() and menu(title) build a RoboMenu on top() and call onCreateOptionsMenu, so that goes into a private optionsMenu(). No behaviour should change. The existing tests, with unchanged expected strings, are what pin that down.